Choosing a ringtone in the picker should play a preview, and a fired reminder should sound its alarm. Our tests only check the notification and the returned ringtone choice, never that anything is playing. So a silent ringtone screen or a silent alarm would go unnoticed. Both tests should fail when no sound plays.

Right now the ringtone test builds the activity, clicks the list item at `position` with `performItemClick`, presses back, and feeds the result intent back to the caller. It only checks what gets selected. The reminder test calls `fire(task)` and checks that exactly one notification is posted. Neither test looks at the media player, so playback could break and both would still pass. I want a direct check right where the sound should start. For the picker, that is `assertTrue(ringtones.mMediaPlayer.isPlaying())` after the click and before `onBackPressed`, because going back probably stops or releases the player. For the reminder, I assert on `fire(task).mediaplayer.isPlaying()`.

This needs support in other files. `fire` has to return the reminder screen instead of nothing. Both player fields must be reachable from the tests, which probably means package-private fields. I also still need to check that the production code really calls `start()` and doesn't stop at preparing. Under Robolectric, the shadow media player probably needs the data source registered. Otherwise `isPlaying` may stay false or the player may throw a state error.